On the map's radar timeline, the play/stop button reads "Play" while the animation is still preparing its frames. Pressing it then does not reliably stop the loop. The button should show "Stop" and stop the loop whenever radar playback is preparing or running. Radar play/stop should also follow the same rule as the satellite panel's.

Right now `RadarTimelinePanel` calls `model.toggleRadarPlayback()` directly. Its label only looks at `state.radarAnimating`, so during the preparing phase (`radarPreparing`) the label says play. The toggle rule that `MapLayerSource` kind 17 applies treats preparing as part of playback: it starts only when neither `radarAnimating` nor `radarPreparing` is set, and otherwise cancels the running job. The satellite panel is moving to kind 18, and the view model's own `toggleSatellitePlayback` goes away. So I'll route radar through kind 17 as well. That keeps one play/stop path per timeline, and the label and the click can't drift apart.

I'll create the source with `remember(model)` so the same instance survives recomposition. The label condition becomes animating or preparing, which matches kind 17's start test exactly. Whether `toggleRadarPlayback` still has other callers needs a look before anyone drops it.

A test should cover three cases:
- With `radarPreparing` true and `radarAnimating` false, the button shows stop, and a click cancels playback rather than starting a second loop.
- With both flags false, the button shows play, and a click starts playback.
- While animating, the button shows stop.